The test javadocs across the app's Robolectric suite start with codes such as "C1:", "C12:", "C14:", "D2:", and even "Jobs D1 and D2:". These refer to a job numbering that the code does not define, so a reader cannot resolve them. Some are already wrong: in the expense list tests, "C1" tags both the paging test and the offline test. The comments should describe the behaviour in plain words, so the tests read on their own and do not break when the numbering changes.

In CostListActivityTest, each test's javadoc opens with a job code and then describes the behaviour in words. listsTheExpensesAPageAtATime and showsTheNetworkErrorAndReloads are both marked "C1". opensAnExpense is "C2", deletesAnExpenseBySwiping is "C3", and the add-to-reimbursement test is "C14". The other test classes follow the same pattern. FileDisplayActivityTest uses "C12" on its class and on its tests. RefundActivityTest has a class comment that reads "Jobs D1 and D2" and tests tagged D1, D2 and D3. The codes add nothing the sentence after them does not already say. They also tie the tests to a list that lives somewhere else, and the doubled "C1" shows that the link is already loose.

I could renumber the codes correctly or add a legend for them. Either way the lookup remains, and every later change to the list would mean editing tests again. Deleting the prefix and capitalising the first word leaves a complete sentence, for example "Tapping an expense opens it in the form." When the codes sat before a lowercase clause, the capitalisation needs care. RefundActivityTest's class comment begins "zhangsan's", a user name, and it should stay lowercase. Where a code came before a quoted Chinese label, as in "我的报销" or "添加到报销单", I leave the quote untouched. The sentences themselves stay as they are, including multi-line ones such as the C14 and D3 comments.

This touches comments only, so no behaviour changes and no new test is needed. The suite should still compile and pass as before. I still need to search the remaining test files for any "C" or "D" codes the search missed.